When a download is running and the user leaves the screen, the cancel is caught like any other failure. It gets written into the download error state instead of stopping the coroutine. Also, a failure whose exception has no message leaves the error empty, so nothing useful is shown. Cancels should stop the work, and every real failure should show a readable message.

Right now downloadFile wraps the download and the open step in runCatching, and onFailure passes e.message straight to setDownloadError. runCatching catches every Throwable, CancellationException included. So when the screen's scope is cancelled in the middle of a download, the cancel is swallowed. The function then records a bogus error and runs on to clear the markers, as if nothing had happened. That breaks structured concurrency. A second problem is that e.message can be null, and then the error state gets null, which probably reads as "no error" even though the download failed.

I'll keep runCatching, since it is the pattern here, and rethrow in onFailure when the throwable is a CancellationException. Otherwise I store the message, falling back to "Download failed" when it is null. On a cancel, the lines after the block that clear the progress and file id are skipped. That should be fine because the scope is going away. The sibling download helpers need the same fix. A test should check that a cancel propagates and sets no error, and that an exception with no message produces "Download failed".